The media list in MediaViewModel buckets items by date through an opaque helper key function whose numeric tag makes the grouping hard to read or trust. Grouping should plainly key on each item's date, keeping first-seen order of the date headers, so the list is easy to follow and maintain.

Today the list-building code in MediaViewModel streams the items and collects them with Collectors.groupingBy into a LinkedHashMap of lists, using new GroupKeyFunction(7) as the classifier. What key that tag-7 function actually produces is unclear from the call site, and the comment-free number gives a reader nothing to go on. The map is typed Map<String, List<MediaItem>> and later iterated entry by entry to build the data list, so the key is a date string per section. I'll replace the classifier with the method reference MediaItem::getDate, which states the intent directly, and drop the now-unused support.GroupKeyFunction import.

The LinkedHashMap supplier and toList downstream stay as they are, so section order still follows the items' incoming order. I should confirm getDate returns a String matching what GroupKeyFunction(7) produced and check how it behaves with a null date, since groupingBy rejects null keys. A test should pin that items sharing a date land in one group and that group order matches first appearance.